The log batcher loses records in several situations. When the device is offline, the payload about to be uploaded, along with any earlier failed payload, is thrown away. A successful upload wipes the whole cache, including records cached while the request was in flight. Flushing can drop records added during the flush. Once the cache passes its size limit it is never actually trimmed, and any error while recording erases the persisted cache. After a restart request, periodic upload can stay off for good. Logs should survive these cases and uploading should keep running.

Right now `upload` checks `NetworkState2` and, when offline, calls `LogCache.shared().clearFailed()` and returns. That discards both the earlier failed payload and the current one. The comment suggests the payload already includes the earlier failed one, so saving it with `saveFailed(payload)` keeps everything without duplicating it. On success, `onSuccess` calls `clearFailed()` and then `clearCache()`. The cache can grow after the payload is built, because the recording path appends under `lock` while the request is pending. Clearing it outright therefore deletes records that were never sent.

For the success path I considered simply not clearing the cache. That would leave sent records to be sent again. Instead I capture `readCache()` into `sentCache` just before the request goes out. In `onSuccess` I take `lock`, read the current cache, clear it, and append back only what follows the `sentCache` prefix. If the current cache no longer starts with `sentCache`, I keep all of it, since sent and unsent content can't be told apart. That can happen when the size check reset the cache mid-flight. An empty `sentCache` matches any prefix, so everything is kept. This relies on `appendCache` into a just-cleared cache giving exactly the string passed in, which I should confirm in `LogCache`. Taking `lock` matters because the recording path holds it while reading and appending, and without it a record could land between my read and my clear.

The recording path has two more problems. When `length > 50000` it calls `clearCache()` but then appends `cache + "\n" + tracker`. The local `cache` still holds the old content, so it gets written straight back. Resetting `cache` to an empty string after the clear makes the limit actually take effect. Separately, the catch block calls `clearCache()` on any exception, so a single bad record erases everything persisted. I'll print the stack trace and leave the cache alone; the record still stays in `pendingLogs` as before.

`flush` walks `pendingLogs`, a `CopyOnWriteArrayList`, and then calls `clear()`. Anything added after the iteration snapshot but before `clear()` is lost. I'll copy the list into `sent`, build the payload from that copy, and `removeAll(sent)`. `removeAll` uses `equals`, which for `JSONObject` should probably be identity, so only the exact objects sent are removed. That is worth confirming. The `flushing` branch below is outside this task.

In `restartScheduler`, the replacement happens only when `isTerminated()` is true. If a tick is still running after `shutdownScheduler`'s wait, the old scheduler is shut down but not terminated, nothing replaces it, and periodic upload stays off. Checking `isShutdown()` lets a new scheduler start while the old tick finishes. That tick may still call `flush`, which the snapshot-and-remove change tolerates.

Tests should cover several cases. Offline upload should leave the payload saved as failed. A success callback with records appended in the meantime should keep exactly those records. Crossing the size limit should leave only the new record in the cache. An exception during recording should leave the cache intact. A record added during `flush` should stay in `pendingLogs`. `restartScheduler` should always produce a running scheduler, even with a long-running tick.